The shared location helper is a process-wide singleton, yet it holds on to whatever Context and Activity it was last given, even after the screen that supplied them is gone. That leaks destroyed activities. Stopping the location services should release the attached activity, and the helper should keep only an application-wide context. Screens that stop the services when paused should get them back on resume.

AppLocationClass is a static singleton built in getInstance from the first caller's context and activity. startServices then overwrites mContext with whatever Context it receives, and also replaces mActivity when one is passed. stopServices removes periodic updates while connected and disconnects mLocationClient, but it leaves both references in place. So after an activity pauses and finishes, the singleton still points at it. I will store context.getApplicationContext() in the constructor call and in startServices. That way mContext never pins an activity, and the doc comment will say it is the application context. In stopServices I will set mActivity to null after the disconnect, since startServices can attach a new one. I could make the fields weak references instead, but clearing on stop matches the start/stop lifecycle the class already has.

Callers now need startServices whenever they come back. NearbyActivity stops the services in onPause, so its onResume has to call startServices(this, this). Other screens probably need the same check. A test should show that leaving a screen without saving empties the LocationManager's update listeners.